The stable-source auto-update ("一键获取稳定源") cannot take its remote catalog list as the updater supplies it. The updater hands over the preset catalog addresses as plain URL strings, but the probing step expects a list of candidate sources for that input. The probing step should accept the catalog URLs directly, so the bundled candidates and the remote catalog can be fetched and probed together.

Today FetchAndProbeSources types its `local` input as a list of CandidateSource, next to `primary`, which really is a list of candidates. The updater builds it from `SourcePresets.remoteCatalogUrls` cast to a list of strings, so the types don't line up. That input is probably only ever used as the set of catalog addresses to pull from, so I will retype `local` as a list of strings rather than wrap each URL in a fake candidate with no name or key hint. I still need to check every place in `run()` that reads `local` and make sure each one treats the entries as URLs.

While I'm in the file I'll tidy a few spots. The AutoUpdateProgress calls become positional (message, checked, total, verified, target). The merge step builds a `CandidateSource(name, url, keyHint)` directly instead of calling `copy(url = ...)`. That only matches the old behaviour if those are CandidateSource's only fields, so I need to check. The empty-result `emptyList` gets an explicit VerifiedStableSource type argument.

The behaviour to keep: at most 32 candidates, primary before remote. The early return when nothing merges still reports `remote.isNotEmpty()` with zero counts. A test should feed a few catalog URLs plus primary candidates and check three things: the two progress messages carry the right totals and `limit`, candidates cap at 32 in order, and an empty merge returns an empty result.